The capture handler's `capturingState` field, and other fields like it, are declared with the unclear type `G.j0_2`. That hides what the field is. Callers should see it typed as Compose's `MutableState`, so it is clear the field holds a mutable, observable boolean and code that reads or writes it is easier to follow.

Right now `ScrollCaptureHandler.capturingState` is typed `j0_2`, imported from package `G`. It is set up through `G.d_2.L(Boolean.FALSE, W_2.i)`, which from its arguments probably builds a mutable state holder with an initial value and a policy. The class comment says capturingState starts false and that searchTarget never changes it. The type name tells a reader nothing. I'm giving the field the public type `androidx.compose.runtime.MutableState` and swapping the import. The factory call stays as it is. The value returned by `G.d_2.L` still has to be assignable to `MutableState`, and I need to check that before relying on it.

The same rename applies elsewhere, such as the `state` field and constructor parameter of `StyleSpanPair`. I'll do every use of `j0_2` in one pass so the types still line up across files. A compile check is the main test. I'll also add a quick check that capturingState is false after construction and still false after searchTarget runs.